ScrollToTop does not compile. It reads the home composition locals without importing them, and it calls a dp conversion on DimensionUtils that does not exist under that name. The to-top button's visibility threshold should again build and use the density-based conversion of 252dp.

ScrollToTop reads LocalHomeColors.current as the header overlap offset and compares rememberGridIndex(gridState) with DimensionUtils.dp(252) minus scrollOffset.intValue. Neither LocalHomeColors nor LocalHomeDimens is imported from HomeCompositionLocals, so both references fail to resolve. DimensionUtils only offers dpToPx, which rounds dp times the system display density, so the call to dp fails too. The locals are now a MutableIntState for the overlap and a MutableState<Boolean> for visibility. That means intValue is valid, and the visibility state probably comes from LocalHomeDimens.

I'll import both locals and switch the call to dpToPx. I won't add a dp alias to DimensionUtils, because one clear name serves callers better. The comparison itself stays as it is, but it sets a grid item index against a pixel count, which still needs a look. A test should check that, with no provider, the offset defaults to 0. It should also check that visibility flips exactly when the index goes above dpToPx(252) minus the provided offset, using a strict greater-than.